The farm sync action still reaches the UI through the old `main.instance` object. It uses that object to show its messages, the refresh prompt and the cancel entry. It also reads a plot's `state` field, but the plot now calls that value its growth stage. Sync should talk to the static game controller like the rest of the client. Its behaviour must stay the same: harvest every plot at stage 5, offer a refresh when any plot was harvested, and otherwise report that nothing was harvested.

Today `SyncAction.run` shows the first sync message through `main.instance.showMessage`. It then walks `FarmScreen.plots` and calls `GameClient.getInstance().harvestPlot(shopId, i)` for each plot whose `state` is 5, using the list index. If any plot was harvested, it calls `showMessageThen` with a `RefreshAction` and also builds a choice with an OK entry and `main.instance.cancelItem`. If no plot was harvested, it shows the third message. Other code now goes through `GameController`'s static methods and fields, such as `showMessage`, `hideWaiting`, `currentScreen` and `showChoice`. The plot's field is now `stage`, so this class no longer fits either side.

The fix is a rename only. I import `main.GameController` and switch the calls to `showMessage`, `showMessageThen` and `showChoice`. The cancel item becomes `GameController.cancelEntry`, and the field check becomes `stage == 5`. I am not changing the flow. Both a message-then-refresh and a choice are still raised when plots are harvested; that looks redundant, but this is not the place to alter it. `FarmTest` probably covers sync, so it should confirm three things. Only stage-5 plots reach `harvestPlot`, by their index. The refresh choice appears only when at least one was harvested. The "nothing harvested" message appears otherwise. I still need to check whether any other callers read `Plot.state`.